The questionnaire home card now works from FeatureCardData, but that class cannot answer the card's questions. The card needs to read its questionnaire key and set key, find its assessment items, check whether each carries an assessment id, and read that id so a completed card can open its result. Today FeatureCardData has no lookup by key, no filter of items by type, and items carry no name/value pairs at all. Without these the card cannot decide whether to show itself as complete or where to navigate.

FeatureCardData currently holds a list of Attribute name/value pairs and a list of Item objects. Each Item holds only a type, category, date and an active flag, which isCompleted returns. QuestionnaireCard's prepareData and prepareAssessment expect to call findRecord, findItems, findValue, isAssessmentMissing and isAssessmentEligible on the card, and hasKey on each item, all keyed by ItemType and FeatureCardType.Key. None of these exist, so I need to add them here.

I am putting the lookups on the data class, not writing loops inside the Kotlin card. prepareAssessment is easier to follow when it reads as plain questions about the card. I am also using FeatureCardType.Key for item attributes rather than a separate item key enum, so card records and item records share one key type. findRecord returns the first attribute with the key, or null. findItems keeps items in the order they were sent and skips null items, so the card's own null check becomes redundant but does no harm. The two-argument findValue walks items of the type and returns the value from the first item that has the key. Item.hasKey is defined as findValue returning non-null, which means an attribute with a null value counts as missing. isAssessmentMissing is true when no ASSESSMENT_ID attribute is on the card. isAssessmentEligible simply defers to the card's isCompleted.

Items now start with an empty attribute list exposed through getAttributes. The code that builds Items from the response still needs a look to make sure it fills that list. Otherwise every hasKey check is false and no assessment is ever eligible. Tests should check that the first match wins, that null items are skipped, that order is kept, that an item without the key is passed over, that a null value is treated as absent, and that eligibility follows isCompleted.